The test helper in MainJobsTest that walks a dialog's view tree can only find an EditText. New settings tests need to look up other widget types the same way, so the lookup should work for any requested view class. Existing EditText lookups must keep working.

Right now `find` walks a view depth-first and returns the first `EditText` it meets. It recurses through `ViewGroup` children and returns null when nothing matches. `edit(AlertDialog)` starts that walk from the dialog's decor view. The type is fixed in the method, so any test that wants a different widget from a dialog or an activity would have to copy the walk. The new SettingsJobsTest statically imports everything from MainJobsTest, so it can reuse a shared helper directly.

I'll make `find` generic by passing a `Class<T>` in. It matches with `isInstance` and returns the result through `cast`, so callers get a typed value without casting themselves. `edit` passes `EditText.class`, and its behaviour stays the same: first match in depth-first order, null if none. Taking `Class<T>` rather than an unchecked cast keeps the check at runtime. Passing a broad type such as `View.class` matches the root view immediately. The existing dialog-text tests should still pass unchanged.